The invitation-code verify presenter is still typed against SmsCodeContract's generic Model and View2 interfaces. Those no longer match how the contracts are being reorganised into screen-specific model and view types. Its Dagger component now builds and binds it with the SMS-code-specific model and view types. The presenter should compile against those types. It should keep its current behaviour: on success or failure of verification it opens the result screen with the outcome, then closes itself.

Right now InvitationCodeVerifyPresenter extends BasePresenter with SmsCodeContract.Model and SmsCodeContract.View2, and its constructor takes the same pair. The new component supplies a Provider of SmsCodeContract.SmsCodeModel and binds the view as SmsCodeContract.SmsCodeView, so the presenter's generic parameters and constructor signature have to follow. The factory the component calls probably needs the same types; that still needs a look. The sibling presenters (MyWallet, MyBankCard, TopUp, VerificationResult) are getting the same treatment, so I keep this one in line with them and don't add an adapter or cast.

The view interface differs in its method set. The old View2 had showResult(intent), and SmsCodeView is expected to offer launchActivity(intent), presumably the common one from a base view; worth confirming. So in both onVerifySuccess and onError I call launchActivity with the intent and then killMyself, as before. The intent contents stay as they are: "is_succeed" is 1 with "amount" formatted by the "0" DecimalFormat on success, and 2 on error. A test should pin down that a successful verification launches an intent with is_succeed=1 and the rounded amount, that an error launches one with is_succeed=2, and that the view is finished in both cases.